The Dolby metadata generator's load-preset and input-preset selections have no starting value in the service's parameter map for each program. So the UI has nothing to show for them until the device reports one. They should start at the first preset, like the other parameters set up in this loop.

In the per-program loop I fill the parameter map for each index p. The program configuration parameter gets an MTParameter built from the DOLBY_PROGRAM_NAMES2 choices. However, nothing is put for METADATA_CONFIG_LOAD_PRESET[p] or METADATA_CONFIG_INPUT_PRESET[p]. Anything reading those keys before a device reply probably gets null or shows an empty selection. The generator's preset selections are meant to start at the first preset, so the map should hold that value from the start.

I will put ServiceConstants.IntegerParams[0] for both keys inside the same loop, so every program p gets them. I am reusing the shared integer constant rather than building a new MTParameter, which probably matches how other plain integer defaults are stored. I still need to check that index 0 of IntegerParams is the value for the first preset. A test should check that, for every program index, both keys are present after initialisation and equal that constant.